The Shinigami cooldown code and the Gamer helper class carry redundant noise: a needless cast to long, a cast to Damageable, throwaway Gamer instances that wrap the same player, and an empty string concatenation. This is a cleanup to make the code easier to read, with behaviour unchanged.

In Shinigami, the cooldown map stores the time when the 35-second cooldown ends. That expiry is computed from System.currentTimeMillis() plus TimeUnit.SECONDS.toMillis(35). toMillis already returns a long, so the explicit (long) cast does nothing. Dropping it leaves the stored value the same, and so the check that uses it (no entry, or stored expiry at or before now) behaves the same as well. No test can tell the two apart, so I only need it to compile and the cooldown to still block for 35 seconds.

The same kind of cleanup applies in Gamer. Several methods create a new Gamer(p) only to call a method on the same player, so they can call it on this. Player already exposes getHealth and getMaxHealth, so the Damageable cast and its import can go. The trailing "" concatenation on the tracking message is also redundant. None of these edits should change behaviour.